The data classes loaded from the database, such as DatiEffetto, expose a public Id field and copy each row's "id" column into it. This looks like dead state. It should go, so the model classes carry only the data the game uses, without an unused row identifier.

Right now DatiEffetto declares a public int Id. After the loader builds an effetto from the cursor (id_soggetto, titolo, descrizione, turni, url_immagine, descrizione_effetti), it sets Id from the "id" column. DatiParente and DatiEventoPartita follow the same pattern. Removing the field alone would break compilation, so the assignment inside the load goes with it. The constructor arguments and the cursor reading for the other columns stay untouched. I am removing the field rather than turning it into a constructor parameter. Probably nothing reads Id, but I still need to search the project for any .Id access on these classes, including adapters or save logic that might use it to update or delete a specific row.

The same cleanup applies to the sibling classes so they stay consistent. Other files probably need matching edits wherever they touched Id. There is no behavioural edge case beyond the load path. A test should confirm that loading an effetto still fills every remaining field from the row as before, and that the project compiles with no remaining reference to the removed field.